The IPC module's screens look up their layouts, view ids and strings through a separate IpcResources holder class rather than the module's generated R class. Those references can drift from the ids the layouts really contain, and that breaks view binding and click handling on screens such as the network smart-lock main screen. Every screen should resolve its resources straight from the module's own generated resource class.

NetworkIpcLockMainActivity returns IpcResources.Layout.activity_network_smartlock_main from getLayoutId2. Its UIClick compares v.getId() against IpcResources.Id constants for toolbar_back, smart_lock_setting, remote_unlock_btn and temp_pwd_btn. The @OnClick annotation, however, already names R2 ids. The matching ViewBinding calls findRequiredView, which throws when an id is missing from the layout, and it also passes IpcResources ids. That leaves three sources of ids: R2, IpcResources and the generated R. If IpcResources ever differs from R, the layout inflates but the lookups fail, or the if-chain in UIClick matches nothing and the tap is silently ignored.

I am not patching values inside IpcResources. I am switching every call site to R.layout and R.id, the generated truth, because a hand-kept mirror can drift again. This activity's @OnClick annotation keeps R2, since annotation arguments need constants. The same import and reference swap has to reach the ViewBinding class, IpcLockInfoActivity, SmartHomeSettingActivity (including its R.string title and fragment container id) and BaseViewPagerActivity. After that, whether IpcResources still has any users needs a look. A test should open the lock screen, tap each of the four buttons, and check that the back, settings, remote-unlock and temp-password paths each fire once.